The volume fade helper is a public top-level function that takes the control as a plain argument and reads verbose `fromVolume`/`toVolume` fields. It should read as an operation on a volume control, stay private to the module, and use the shorter `from`/`to` names.

Today `createFadeAnimator(control, config)` is public. It first runs the `PatchProxy.proxy` check, passing `control` and `config` with id 73251. It then builds a `ValueAnimator.ofFloat(config.fromVolume, config.toVolume)` with `config.durationMs`, a `LinearInterpolator` and an update listener. It returns the animator unstarted. I want it to be an extension on `VolumeControl` and internal to the module. I prefer an extension over a member function because it leaves the `VolumeControl` type alone. Inside, I bind `val control = this` so the proxy call still gets the same two arguments in the same order, and the rest of the body keeps using `control` unchanged. The doc comment must switch to the new field names.

This is not a local edit. `VolumeGradientConfig` has to expose `from` and `to` in place of the old names. Every call site has to become `control.createFadeAnimator(config)`. Any caller outside the module will stop compiling, so I still need to check who uses it. The nearby dialog code is also moving to non-null `Animator` listener parameters, which I should keep consistent. A test should confirm that the animator runs from `config.from` to `config.to` over `durationMs`, is returned unstarted, and drives the control on update.